The bottom-insets listener that a frame dialog layout installs on itself is called `TaskBridge`, and it keeps that layout in a field named `task`. Neither name says what the object is or what it holds, so the inset-padding code that reaches into it is hard to follow. The listener and its field should have names that describe a dialog layout's insets listener, with no change in behaviour.

Today `FrameDialogLayout` builds a `TaskBridge(this)` and registers that one object as both its window-insets animation callback and its apply-insets listener. In `BottomInsetsListener`, the padding path casts `this` to `TaskBridge` and reads `task` to get the layout's `getOnApplyBottomInset()`. If no applier is set, the bottom inset becomes bottom padding. Otherwise the applier receives the view and `insets.bottom`. The logic is fine. The trouble is the naming: "task" and "bridge" suggest a concurrency or glue object, but the thing holding it is a `FrameDialogLayout`.

I'll add a small final subclass, `FrameDialogInsetsListener`, in the dialog package, with a public final `layout` field set in its constructor. `FrameDialogLayout` will build that instead. In `BottomInsetsListener` the cast target, the local variable and the comment move to the new names. The cast stays as it is, and I'm keeping this a rename only. Any other uses of `TaskBridge` or `.task` elsewhere in the project still need a look. A test should check two things: with no applier set, a dialog layout gets bottom padding equal to the inset; with an applier set, that applier is called with the same value.